In the advertise JSON parser, the local holding the parsed collection in parseAdvertiseInfo is named advertiseInfo, yet it is an AdvertiseList. Each element is an AdvertiseInfo, so the name misleads readers. The variable should be named for what it holds, with parsing unchanged.

In parseAdvertiseInfo, the collection built from the JSON response is an AdvertiseList stored in a local called advertiseInfo. Inside the same method, each parsed element is an AdvertiseInfo named item and is added through AddAdvertiseItem. Having advertiseInfo refer to the list while AdvertiseInfo is the element type invites confusion. I am renaming the local to advertiseList, which matches its type. The other change that goes with this is in AdvertiseServerApi, where a string loaded from com_lenovo_pop_vb_get_success was held in strError and becomes strSuccess.

This is a local rename only. It touches the declaration, the AddAdvertiseItem call inside the loop and the final return. The method signature, the early return of null on exception, and the parsing logic stay as they are, so callers are unaffected. No new test is needed beyond checking that the code compiles and that existing parsing behaves the same.